EpisodesFragment still contains two redundant casts: the episodes list is passed to showEpisodes through a raw ArrayList cast, and findViewById's result is cast to RecyclerView. The raw cast drops type checking and raises warnings. Remove both casts without changing behaviour.

The episodes subscription hands its result to showEpisodes after casting it to a raw ArrayList. A raw cast throws away the generic element type, so the compiler can no longer check what goes into the list and warns about unchecked use. If the stream ever emitted a list that isn't an ArrayList, the cast would fail at runtime. Passing episodes straight through is cleaner. Before doing so I need to check showEpisodes' parameter type: if it asks for an ArrayList, or a list with a different element type, the call won't compile until that signature is widened to match what the stream emits. The RecyclerView cast on findViewById is redundant because the generic findViewById infers the target type from the field it's assigned to.

Neither edit should change what the fragment does. The error handler still hides progressIndicator, and the spanCount branch that picks the layout manager is untouched. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of episodes loading into the list, is enough to confirm nothing regressed.